The HUD counter and the level-start message depend on two GameCanvas fields named `lap` and `maxLap`. This game has no laps. The fields actually hold the number of bugs caught and the number of bugs in the level. The names mislead anyone who reads the HUD or the tests. They should say what they count, with no change in behaviour.

`maxLap` is reset to zero when a level loads, then incremented for every sprite whose kind is 9. `lap` is reset alongside altitude, and after each update it is set to `killCount`. In HudRenderer, `drawHud` shows the timed message only when `maxLap` is nonzero, and it draws the "x/y" counter at 0, 204 from `lap` and `maxLap`. So these are a caught-bug count and a level-bug total, and the lap naming is probably just a leftover from some other game. I'm renaming them to `caughtBugs` and `levelBugs`. I considered adding accessors or keeping the old names as aliases, but every caller already reads the static fields directly. Aliases would leave two names for one value, so a plain rename is cleaner.

Every reader and writer has to change together: the field declarations, the level setup, the per-update assignment, both HudRenderer uses, and PlayTest's assertions. The logic must stay exactly the same, including the zero check that skips the message in levels with no bugs. The tests should keep asserting that `levelBugs` equals the number of kind-9 sprites, and that `caughtBugs` becomes 1 after one strike.